When `loadMore` in the marketplace data mediator starts a background load, the work it runs sits in a separate class with an unclear name. That code is not readable as part of the mediator. Someone maintaining paging cannot easily see which page number is requested, when the shared list grows, or when the listener is told about new items.

The loading and notification logic should live in the mediator as plainly named, documented code. Paging behaviour must stay exactly as it is, so the next person working on infinite scrolling can follow and safely change it.

Today `loadMore` creates a `Handler` bound to the caller's Looper, normally the UI thread. It wraps that handler, the mediator and a weak reference to the listener in a runnable of an oddly named class, starts it on a new `Thread`, and stores the thread in `currentLoadingTask`. Whatever that class does is not expressed in the mediator itself. I want the behaviour spelled out next to the fields it touches: `data`, `lastAcquiredPage`, `loadStrategy` and `currentLoadingTask`.

I'll write a static nested runnable that holds the mediator, the handler and the weak listener. Its `run` method does the following:
- It asks `loadStrategy.loadNextPage` for `lastAcquiredPage.getCurrentPage() + 1`.
- If the page is non-null and has at least one item, it posts to the UI handler. That posted work assigns `lastAcquiredPage`, appends the items to `data`, and then notifies the listener.
- In every case it finally posts a runnable that sets `currentLoadingTask` back to null.

The notification is a second small static runnable. It carries the size of `data` taken just before the append. It calls `onNewDataAdded` with that size and the new page's item count, and only if the weak listener still resolves.

I prefer static nested classes over anonymous inner classes capturing the mediator. They keep the dependencies explicit and match the constructor-style call `loadMore` already makes. The same kind of cleanup is probably happening in the other marketplace classes in this round.

Edge cases matter most here:
- A null or empty page must leave both `lastAcquiredPage` and `data` untouched, so the same page number is requested next time.
- All mutation of `data` and `lastAcquiredPage` happens on the handler's thread, not the worker.
- Both posts go to the same handler, so the append always runs before `currentLoadingTask` is cleared. A new `loadMore` therefore cannot start before the previous page has landed.
- The worker also reads the list size into `oldListSize`, but nothing uses it. The offset that matters is the one taken on the UI thread.

Tests should pin down several things. The requested page number is current + 1. A null page and an empty page each change nothing and still clear the task. A non-empty page appends its items and reports the pre-append size with the page's item count. No callback happens once the listener has been collected. `currentLoadingTask` becomes null only after the append.